In ShareAndLanguageAction, the language-change coroutine is started through an internal coroutines scope class and a launch helper that takes a bitmask of default arguments. The call should go through the public coroutines API instead, with the same behaviour: the scope's own context and the default start mode.

Right now the action casts its captured value to the internal ContextScope class. It then calls BuildersKt.launch$default with null for the context, 0 for the start mode and a mask of 3. The mask is what makes the null and 0 mean "use the defaults", and a reader has to know that convention to see that the scope's context and default start are kept. Depending on an internal class is also fragile: any scope that is not a ContextScope would fail the cast, even though launch only needs a CoroutineScope.

I'll cast to the public CoroutineScope interface instead and call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's context, and CoroutineStart.DEFAULT. The imports change to match. I'll also rewrite the comment so it no longer talks about the mask. The same switch from launch helpers with masks to explicit launch calls is being made in the other click and collector actions, so they stay consistent. A test should check that invoking the action still launches languageChangeCoroutine in the captured scope and returns Unit.INSTANCE.